The screen and game-object classes have names like Widget2, Ball2, KeyRepeater and KeyRepeater2 that don't say what they are. The tests should read in terms of meaningful names: a canvas screen, a player, simple versus hard controllers, and a settings menu.

IntroTest holds the screens it gets from Phone.screen() in variables typed Widget2. This covers the intro and the title menu it opens. The name says nothing about the role: a full-canvas screen that paints via paint2 and takes key input. The same unclear naming runs through the other tests, which use Ball2 for the formation's players, KeyRepeater/KeyRepeater2 for the two control schemes, and OptionsScreen for the settings page. I'm renaming these across the codebase to CanvasScreen, Player, SimpleController/HardController and SettingsMenu. A pure rename keeps behaviour identical, which an adapter layer or a subtype would not.

In this file, only the two local variable types need to change. The instanceof checks against IntroScreen and TitleMenu stay as they are. So do the phase assertion and the menu items and footer text. Phone's helpers (screen, choose, settle) probably need their return types updated to match. The tests pin down that nothing else moved.